The daily report timeline adapter, like several other screens in the module (the daily list adapter, the send-by-me approval fragment, the invite-colleague activity), looks up its view IDs and strings through the `AppResources` indirection, for example `AppResources.IdRes2.daily_time` and `AppResources.StringRes2.pinglun`. The wanted outcome is that these screens refer to resources directly through the module's generated `R` class (`R.id.*`, `R.string.*`), so resource references read the standard Android way across the codebase. The screens must look and behave exactly as they do today.

The timeline adapter's bind logic is entirely about toggling visibility and setting text on row views. Row 0 always shows `daily_time` and `linked_separate` and hides `linked`. Any later row compares its date with the previous entry in `datas`. If the two match, it hides the date and shows the connector line; if they differ, it shows the date and the separator. A null `detail` shows `no_commit` and hides `daily_detail`. Otherwise it fills in the username, the creation time, the template name, the draft marker, the avatar, the form items and the comment count. Every one of those view lookups currently goes through `AppResources.IdRes2`, and the comment suffix goes through `AppResources.StringRes2.pinglun`.

The need is a consistency move: the module is standardising on the generated `R` class rather than the `AppResources` holder. The same substitution is happening in `DailyListAdapter`, `SendByMeApproveFragment` and `InviteColleagueActivity`. Two of those, `SendByMeApproveFragment` and `InviteColleagueActivity`, also touch layouts and drawables, mapping `LayoutRes2` to `R.layout` and `DrawableIds` to `R.drawable`. In this file only IDs and one string are involved, so the mapping is `IdRes2.x` to `R.id.x` and `StringRes2.pinglun` to `R.string.pinglun`, with the same names kept. I am swapping the import from `com.talnodex.mgm.AppResources` to `com.talnodex.mgm.R` rather than fully qualifying each reference, since that keeps every call site short and matches what the sibling files do.

I am deliberately not touching behaviour while I am in here, even where the code invites it. The timeline hides the comment label at a count of 0, whereas the list adapter shows "0" plus the suffix. That difference stays. `item_last_hasmore` is only set when a fourth form field exists, so with fewer fields it keeps whatever a recycled row left; that also stays as it is. The same-date branch still calls `setText` on `daily_time` even though it hides the view. Any of these would be a separate change, and mixing them into a mechanical rename would make it hard to review.

The main risk is a name that exists under `AppResources` but has no matching entry in `R`, or that resolves to a different value. That would happen if `AppResources` aliased IDs from another module, or if the string held there is not the `pinglun` resource itself. I need to check that every ID used here is declared in layouts packaged with `com.talnodex.mgm`. That covers `daily_time`, `linked_separate`, `linked`, `no_commit`, `daily_detail`, the `daily_item_*` views, `img_url`, `daily_comment_count`, `item1` through `item3`, `itemlast` with their key and value views, and `item_last_hasmore`. Compilation will catch any name that is missing. A value mismatch, such as an ID that is not declared in this module, would fail only at runtime and needs a check.

Beyond this file and the siblings already mentioned, any other files that still import `AppResources` need the same treatment. After that I should check whether `AppResources` has any remaining users and whether it can eventually go. That is a follow-up decision, not part of this step.

For verification, a build confirms every `R` reference resolves. A UI-level test of the timeline should pin down the things that depend on the resolved IDs. Consecutive rows with the same date should show a single date header and a connector line. A null detail should show the placeholder. A comment count of 0 should hide the label, and a non-zero count should show the number followed by the localized suffix. Up to four form rows should appear, and the has-more marker should show when `isMore` is true and there are four fields.